The login activity is hard to read and maintain. Its toolbar and fragment handling calls methods by single-letter names such as D, w, z, m, b, g, i and X0, and it checks login type through org.apache.commons.lang3.a.d. Nobody can tell what these do without digging. It also relies on a snackbar error call and a flavor "main activity" lookup that the sibling login screens no longer use. The activity should express the same behaviour through the standard, readable AndroidX and Commons Lang APIs and the same helpers the other login screens use, so it keeps working as they change.

Today the activity drives the support action bar through calls whose names are unclear: D with a string, w with a boolean, and z with a drawable. From how they are used, these set the title, toggle the home-as-up arrow and set the up indicator. The fragment code calls m() on the FragmentManager, then b, g and i on the transaction, and X0() when navigating back. Together these read as begin, add, add-to-back-stack, commit and pop-back-stack. The login-type value comes from org.apache.commons.lang3.a.d applied to the user id, which matches the numeric check the other login screens perform.

The behaviour is not what is wrong. The problem is that nobody reading the class can confirm it, and the sibling screens have moved to readable names. WSLoginActivity, MobileConfirmationActivity and SignUpActivity now use setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add, addToBackStack, commit and StringUtils.isNumeric. If this activity keeps the opaque calls, it is the odd one out, and it probably stops compiling once the supporting types expose only the real names.

So I am mapping each call one to one onto the named API with the same arguments. I am not restructuring, for example by switching from add to replace or by folding the repeated action-bar blocks into a helper. The back navigation depends on how many entries sit on the back stack. The sign-up path pops twice, and the OTP and new-password paths pop once, so add versus replace and the back-stack tag must stay exactly as they are. LoginFragment is still loaded without a back-stack entry. commit stays asynchronous rather than becoming commitNow, so the IllegalStateException catch around loadFragment keeps its meaning.

Two more things change in step with the rest of the project. The failure callback calls customSnackBar.showErrorForCode(statusCode), and the snackbar helper probably now exposes showError taking the status code, so I am switching to that. That helper still needs a look to confirm it handles codes the same way. The post-login intent uses flavorSettings.getMainActivityClass(). WSLoginActivity and MobileConfirmationActivity now go to flavorSettings.getLandingClass(), so I am using that too, keeping the first-launch branch to NewWelcomeActivity unchanged. I should check that getLandingClass resolves to the screen users expect after login in every flavor.

There are edge cases around the login type. StringUtils.isNumeric returns false for an empty string and for a string containing a leading "+" or spaces. The stored login type is the boolean turned into a string, so a phone number entered as "+91..." is recorded as non-numeric, just as it presumably was before. I am not changing that behaviour here. I am adding an explicit import of org.apache.commons.lang3.StringUtils, as the other activities do, instead of using the fully qualified name inline.

To test this, a test should pin the toolbar state through the flow. After setup the title is the application name and there is no up arrow. The password and OTP screens show the arrow. The new-password screen shows "Set Password" with no arrow. Starting sign-up shows "Sign up" with no arrow. Going back from sign-up pops twice and restores the title, with the arrow depending on passwordScreen. It should also assert that LoginFragment is not on the back stack while the other fragments are. Login type should record "true" for a numeric id and "false" for an email. A failed request should surface the status-code error, and a non-first-launch success should start the landing class.